In the international search screen, when a search or a pull-to-refresh returns no results, the "no results" text appears, but the pull-to-refresh spinner and the loading layout never go away. The screen looks stuck. Empty results should end the loading state the same way non-empty results do.

Today `handleResponse` reads `getInterNationalList()` from the `ResponseInfo`. When that list is null or has size zero, it only makes `no_empty_text` visible. The doc comment says items, pageNumber and the adapter are left untouched in that case, and I want to keep that. The trouble is that nothing on this path calls `refreshListView.onRefreshComplete()` or `dismissLoadingLayout()`. The pull indicator and the loading overlay therefore stay up forever. The non-empty branch probably ends the loading state somewhere further on, which would explain why only empty results get stuck.

The simplest fix is to call both methods inside the empty branch and update the comment to say so. I could move the calls to run after the if/else for both branches, but I would first need to check that the non-empty path does not already call them, or call them later on purpose, so I am keeping the change to the empty branch. A test should check that an empty or null list shows the empty text, completes the refresh, hides the loading layout, and leaves pageNumber unchanged.